Training types, difficulty levels, day numbers and timer intervals are written as bare integers across the code. In the settings presenter, 1 and 2 mean light and hard difficulty. In the database model, the same 1 and 2 mean a successful and a failed full training. Comments are the only thing that explains which number means what, and they can drift from the code. Each code should have one named definition that every presenter, model, preference reader and fragment uses, so its meaning is clear and stays the same everywhere.

Right now SettingPresenter switches on typeDifficultTraining with case 1 and case 2. setLightTrainingType assigns 1 and setHardTrainingType assigns 2, and the save path switches on the same literals to call setLightDifficultyTraining or setHardDifficultyTraining. Comments like "Only types 1 and 2 select a button" carry the meaning. DatabaseModel reuses 1 and 2 for full-training success and failure, and also uses 0 for trial and 3, 4, 5 for level set, up and down. TrainingModel checks -1 for "no level". Because the same small numbers mean different things depending on context, these values are easy to mix up.

I want to give every code a name in the shared Description class and use those names in every place that reads or writes them. The difficulty names are EASY_TRAINING and HARD_TRAINING, and the training record names include TRIAL_TRAINING, FULL_TRAINING_SUCCESS and FULL_TRAINING_FAIL. In this presenter the switch labels need compile-time constants, so the Description fields must be static final ints. An enum would read better, but these values are persisted through FitnessPreferences and the training records. Keeping ints means data already stored keeps meaning the same thing, so the numeric values must not change. The comments should then describe light and hard in words instead of numbers.

Behaviour must not change. An unknown stored difficulty should still select no button and leave the stored difficulty alone. A test should pin that light and hard still round-trip through save and reload, and that an unexpected value still falls through both switches.